The work list screen no longer lines up with the rest of the app. Its item layout now uses different view ids, and the query and action services, along with the share-type constant, have been renamed. The click handler still switches on the old ids, and the calls still use the old method and constant names. As a result, the screen probably fails to build, and taps on an item could not reach share, author profile, tag, detail or like. Each tap target should open what it did before, and loading, liking and marking as paid should reach the renamed endpoints.

The item click listener in WorkFragment reads the tapped view's id, the item's table name and its author id, then branches. The share menu is wired to mImage_share. The author profile opens from find_header_image or mSimpleUser. The tag page opens from mText_nick, mText_icon or mText_label. The work page opens from mRelative_one, mImage_dynamic or item_user_image, and the shadowed local `type` decides between detail, video and photo. Liking is wired to mText_star or item_user_star. The list is loaded through getPersonalDynamics, toggleStar calls starDynamic, setPaid calls setPaid on the action API, and shareDynamic writes MyConstants.shareMode before it opens the share menu.

All of those names belong to a layout and service surface that has since moved on. The item layout now exposes ivMenu for the menu, mText_name for the author, ll_tag for the tag row, ll_work and rl_photo for the content, and ivZan plus mText_zan for the like control. The old R.id entries are probably gone, so the case labels would not resolve. The matching fragments make the same kind of move. VideoListFragment already sets MyConstants.shareType, and it and the adapters call likeDynamic. That tells me which names are current: getPersonalDynamic, likeDynamic and setToPayDynamic on the APIs, and shareType on MyConstants.

I could keep the old ids alive by aliasing them in the layout. That would leave two vocabularies for the same views, though, and the adapter that binds this layout probably registers clicks on the new ids anyway. The straightforward fix is to rename the case labels and calls so they match. I'll keep every branch body as it is, so each action still behaves the same. The argument lists also stay the same: userId, type and the stringified page and pageSize for the query; userId, id, tableName and starFlag for the like; this.userId, the passed userId and tableName for paid. The renamed endpoints should accept those same parameters, but I still need to check each signature against the interfaces.

The mapping is not one-to-one everywhere. The profile branch used to have two tap targets and now has only mText_name, so tapping an avatar, if one is still drawn, no longer opens the profile. The tag branch shrinks from three labels to the single ll_tag container, which should still cover the whole row as long as the children don't consume the click. The like branch keeps two targets, and the content branch shrinks from three to two. The new ids have to be distinct, or the switch fails with duplicate labels. I also need to check that the adapter forwards clicks for exactly these ids and that none of them reaches the listener unhandled. The Javadoc on shareDynamic names the old constant, so I'll update it to say shareType.

Outside this file, the service interfaces, the item layout and the adapter that attaches click listeners all have to carry the new names. Any other caller of getPersonalDynamics, starDynamic, setPaid or shareMode needs the same treatment. I'll search for leftovers before building.

A test should pin down the routing. Each new view id should open its intended target: share, PersonalActivity with authorId, TagActivity with tagId, and the content page chosen by content type. A like tap with a star flag of 0 should send "1", and any other flag should send "0", with the local count changing only on a 200 reply. The load request should still pass page and pageSize as strings. shareDynamic should set shareType to 0 only when requireFlag is not 1.